The singleton that keeps the driver's last location fix has a confusing name. "LocationManager2" reads like a second location manager, yet it only stores the last fix, its place name and whether position uploads are on. Its accessors also carry a stray "m" prefix (getmLocation, setmLocation) that leaks the field name into the public API. Every screen that reads the position goes through this class, so the unclear naming spreads. I want the class named for what it does and the accessors named plainly, with no change in behaviour for any caller.

In MainActivity the location singleton is used all over the place. The refresh TimerTask posts to the UI thread and reads getLocalName() and getmLocation() to set stvPosition and move the camera. The AMapLocationListener calls setmLocation(location) only when getErrorCode() is 0. The online and offline paths, refreshStatus and logout() flip setNeedUpdateLocation(true/false). The go-online button checks curLatLng() for null before it sends that position in goOnlineDriver. None of these calls ask a manager to do anything. They only read or write held state, and the class's own Javadoc says as much: it "Holds the last fix, its place name and whether fixes are uploaded."

So the problem is naming, not behaviour. "Manager2" hints at lifecycle control and at some first version that no longer explains anything. getmLocation and setmLocation expose the Hungarian field prefix in the method names. I plan to rename the class to LocationHolder and the accessors to getLocation and setLocation. The private field can stay mLocation, since the prefix no longer leaks. I am leaving getLocalName, curLatLng and setNeedUpdateLocation alone, because their names are already fine.

I could also keep a deprecated LocationManager2 that delegates to the new class, or add new accessor names next to the old ones. That makes sense for a library with outside consumers. Here the callers are all activities in the same app, so an alias would only leave two names for one object and invite new code to use the old one. A clean rename with every caller updated in the same step is simpler, and the compiler will catch any caller I miss.

Behaviour must stay exactly the same. The singleton is still eagerly created and the constructor stays private. The fields stay volatile, even though the refresh task reads them only inside the Runnable it posts to the UI thread. getLocation() still returns the shared emptyLocation when no fix has been stored, so callers never get null. Before the first fix, getLocalName() still gives "正在获取定位..." and curLatLng() still gives null. MainActivity's null check before going online and the toast that shows the local name both depend on those values, so I must not change them while renaming.

Besides MainActivity, NavigationActivity, TakeTaxiDetailsActivity and DispatchWithMapActivity use curLatLng() and getmLocation() and need the same update, including their imports. Probably other classes in the project refer to the old name too, such as whatever uploads fixes when needUpdateLocation is set. I will search the whole project for LocationManager2, getmLocation and setmLocation rather than trust the compiler alone. Comments and Javadoc that mention the old class name also need fixing, for example the TimerTask note that it "reads the last fix stored in" the holder, and the comment before goOnlineDriver. Otherwise the docs will point at a class that no longer exists. The class file itself moves to match the new name in the same package.

Beyond a clean build, a small unit test on the holder should pin down the contract the callers rely on. Before any set, getLocation() returns a non-null empty location, curLatLng() is null and getLocalName() returns the placeholder text. After setLocation(fix), getLocation() returns that same instance and curLatLng() matches its latitude and longitude. setNeedUpdateLocation should round-trip both true and false. Because the instance is a process-wide singleton, the test must reset state between cases or run in a fixed order.